In ItemFile, the field that holds the item's display name is called `name2`. The name does not say what the field holds or why there is a "2". It is set from either a File's name or a Uri's last path segment, and getName() returns it. The field should have a descriptive name so the class is easier to read and maintain, with behavior unchanged.

ItemFile keeps a private String `name2`. The File constructor fills it from file.getName(). The Uri-based path fills it from uri.getLastPathSegment() and also copies it into `title`. getName() returns it. The "2" suffix is unclear. It might hint at some other name field or at the base class's naming, but nothing here explains it, so a reader has to trace every use to learn that it is just the file's name. I'll rename it `fileName`, which covers both sources: a file name or a Uri's last segment.

The field is private, so the rename stays inside this class. I only need to update the declaration, the two assignments, the copy into `title`, and the return in getName(). The public getName() signature stays the same, so callers and subclasses are unaffected. I should still check that no reflection, serialization or other string-based lookup depends on the field name `name2`. Because nothing behaves differently, no new test is needed. Existing tests of getName() for both the File and the Uri cases should still pass and would confirm the rename.